The label support class that binds a label's text and icon to data set columns calls the data set through short, unclear method names such as d, j, b and a. Nobody reading or maintaining it can tell from the calls when the data set is opened, how columns are looked up, or how the icon value is read. The data set API should use descriptive names (isOpen, open, getColumnByName, setVariantByName), and this class should use them. Its behaviour must stay exactly the same, so the label binding keeps working while the code becomes readable.

Right now DBLabelSupport resolves its two columns through calls whose meaning I can only infer from context. d() is the open check, used in resolveColumn and hasValidColumn, and j() opens the data set in resolveColumn. b(name) returns a column whose ordinal and data type are read. a(columnNameIcon, v) fills a Variant with the icon column's value in getIcon. The logic around these calls is fine. The problem is that the names hide it, and the explanatory comments have to make up for that.

The data set API is getting descriptive names, so every caller has to follow. I could have left the short names and added comments, or wrapped them in local helpers inside this class. Either way the unclear names would stay in every other caller, and there would be two vocabularies for the same operations. Renaming at the source and updating callers one-for-one is cleaner. In this class that means isOpen, open, getColumnByName and setVariantByName. DBColumnAwareSupport needs the same treatment: add/remove access and data change listeners, findColumn, getVariantAtRow, Variant.setNull, Variant.setAsObject and the formatter's parse. The data set, Variant and formatter classes themselves still need a look to confirm that each new name maps to exactly the old method.

Behaviour has to stay identical, so I keep every condition as it is. The data set is opened only when needsResolve is set and it is closed. A DataSetException during opening or lookup is still caught, with the same handling of nameChanged and needsResolve. The icon column still accepts only data types 12 and 17. The IllegalArgumentException for any other type still escapes uncaught. hasValidColumn stays true when either column resolved. getIcon still fetches the value by column name and uses iconColumnIndex only as a gate.

Tests should pin that equivalence down:
- A closed data set is opened on a pending resolve, but not on a name change alone.
- The column ordinal and icon index come out right for valid names.
- An unknown name leaves the index at -1.
- An icon column of any type other than 12 or 17 throws the IllegalArgumentException.
- hasValidColumn is true with only the icon column resolved.
- getIcon reads a stream value from the current row.